The profile screen holds the fetched member in a field called memberArrayList, but it is a single MemberProfile parsed from a JSON object, not a list. A comment exists only to explain that mismatch. Please give the field a name that matches what it holds, so readers are not misled and the comment is no longer needed. Behaviour should stay exactly the same.

In ProfileActivity, the onSuccess callback parses the network response with Gson into one MemberProfile and stores it in a field named memberArrayList. It then reads getName, getBatch, getEmail and getBio from it, and roundImagePlacer loads getPic through Picasso. Nothing about the object is list-like. The name seems to have been copied from the grid adapter's list field, and the comment above the parse exists only to warn readers of that. I'll rename the field to memberProfile everywhere it is used in this class, in the declaration, the callback and roundImagePlacer, and drop the comment, because the new name says the same thing. Keeping the comment and leaving the name alone is the cheaper choice, but it leaves a trap for the next person who reads the field on its own.

This is a pure rename. The null check, the order of the setText calls, and the empty-bio check that reads about's text all stay as they are. In MembersGridAdapter, the constructor parameter is called events even though it holds members, so I'll rename it to members while I'm at it. Its memberArrayList field really is a list, so that name stays. No test is needed beyond confirming that the project compiles and the profile screen still fills in its fields and image.